On the screen for correcting a property-fee payment address, picking a different building and room and then saving does not save the chosen place. The building and room names show the new choice, but the building id, colorcloud id and room id sent with them come from earlier state: the building list as first loaded, and the room list at load time rather than the room the user taps. The server ends up with a record whose names and ids disagree. Saving should send the ids of the building and room the user actually selected.

The save task, ProFeeTask, sends build_id from colorcloud_building, colorcloud_id from caldavo_Id and room_id from unitId. These fields are filled too early. When the building list loads (case 0 of GetAddressTask), colorcloud_building and caldavo_Id are set from colourBuildsList and caldavoId at index buildId. At that point the user has not picked a building yet, so buildId is whatever it was before. When the unit list loads (case 1), unitId is set from the tag of ll_room, again before the user picks a room. Also, the room click handler reads buildId from ll_building's tag. The comment there calls the tag a list index into colourBuildsList, but the picker dialog probably puts the chosen index on tv_building, not on the layout. So the displayed names follow the user's choice and the ids do not.

My plan is to read each id at the moment its choice is known. buildId will come from tv_building's tag in the ll_first_fee_room handler. Opening the room list is the step that comes after picking a building, so colorcloud_building and caldavo_Id move into case 1 and are read there with that buildId. The building-list branch will only fill its arrays. For room_id, ProFeeTask will resolve the id at save time from tv_room's tag as an index into colourUnitList. When tv_room has no tag, it falls back to unitId, so the existing room id is still sent if the user never picked one. The stale unitId assignment in case 1 goes away, because it read the wrong view's tag before any choice was made. I am not caching a picked unit id in the dialog callback, because the tag already holds the index and the save request is the only reader.

The comment at the top of ProFeeTask currently says all three ids come from fields set when the lists load. I will rewrite it to say build and colorcloud ids are set when the unit list loads, and room_id comes from the room picked. I should also check where tv_building and tv_room get their tags, to confirm they hold indices into the current lists.

The existing test should go further. After the id-card retry, it should open the building picker and choose the second row (2栋), then open the room picker and choose the first row, and save. It should then assert that the stored address carries build_id 6012, build 2栋, colorcloud_id cc6012, room_id 60121 and room 2单元301 together. That pins both the ids and their agreement with the names.